Several endpoints in the equipment controller swallow exceptions. When the service call throws, the catch block does nothing useful: nothing is logged, and the endpoint returns whatever the response variable held before the call, often nothing meaningful. This happens when fetching equipment by id, fetching equipment ids, updating equipment, and adding or removing a service/specialty on equipment. Failures are invisible in the logs, and API clients cannot tell an error from an empty result. Each of these endpoints should record the exception with its stack trace and return an explicit error response that carries the exception message.

In the endpoints that call `equipoService.ObtenerEquipoId`, `obtenerIdsEquipo`, `actualizarEquipo`, and `eliminarServEspeEquipo`, and in `agregarSerEspeEquipo`, the catch block just calls `e.getMessage()` and discards the result. The exception vanishes. The method then returns `respuesta` in whatever state it was in before the try. That might be null or some default. I should check how each method initialises it. Either way, the client gets no sign of failure and nothing reaches the logs.

The fix has two sides. The first is observability. The class has no logger, so I'll add a static Commons Logging `Log` obtained through `LogFactory.getLog(EquipoController.class)`. Spring already brings in commons-logging, so this adds no dependency. I'll call `logger.error` with a short message naming the operation and pass the exception itself, so the stack trace is kept. I could use `e.printStackTrace()` instead, but that bypasses the logging configuration.

The second side is the response contract. Each catch should set `respuesta` to `new RespuestaGenerica(0, e.getMessage())`, so the caller sees a failure status and the reason. The success path elsewhere uses `EstatusResponse.OK.getEstatus()`. I'm assuming 0 means failure. I should confirm against `EstatusResponse` and see whether it has an error constant I could use instead of the literal. I also need to check that a two-argument `(int, String)` constructor exists on `RespuestaGenerica`.

There are some edge cases. `e.getMessage()` can be null, for example with a NullPointerException, so the response message may be null, though the log still has the trace. Exposing raw exception messages to clients is the behaviour I'm asked for, so I'll keep it. Success paths stay as they are. For tests, I'd mock `EquipoService` to throw from each of these methods. I'd then assert that the returned `RespuestaGenerica` has status 0 and the thrown message, and that no exception reaches the caller.